The Sentry event filter checks for "piwik_cache" in event and cause messages through an unclear helper, `D7.k_2.o0`. The same helper is used for substring checks across the app. Readers can't tell what these checks do. The calls should use the standard, readable Kotlin string functions so the filtering logic is clear to review.

Right now the filter drops any event whose message text, or the message of any throwable in the cause chain, contains "piwik_cache". The chain is walked with `generateSequence` over `Throwable::getCause`. Both checks go through `D7.k_2.o0(text, needle, false)`. That name says nothing. From how it is used it is probably a case-sensitive substring test, with the third argument acting as ignoreCase. Other files use the same helper the same way (profile search, payment "done" URL detection), along with `k_2.x0` for blank checks and `k_2.P0` for trimming.

I'll switch these calls to `StringsKt.contains` and add the `kotlin.text.StringsKt` import. I'm not writing a local helper, because the Kotlin stdlib already exposes this exact signature. Behaviour has to stay the same: still case-sensitive, and a null cause message is still skipped. A test should check that an event whose message contains "piwik_cache", or whose nested cause message does, gets dropped. It should also check that "PIWIK_CACHE" is not dropped and that null messages don't throw.